In the Main command registration code, the local clones of shared arguments carry names like service1, service3, ap0 and ap2. They tell a reader nothing about why the clone exists. Each one is a copy of ARG_SERVICE_INSTANCE or appName changed to be optional, mandatory, or multi-valued for one command: list-jobs, the application log-record fetch, and the service-metrics listing. When someone is checking which commands accept which arguments, these names are a source of confusion. Rename the clones so each name says what kind of variant it is. Command-line behaviour must not change at all.

Right now several command definitions in Main clone a shared argument and then adjust it. For list-jobs, ARG_SERVICE_INSTANCE is cloned into service1 and made optional with null strings allowed. The comment there already explains that, unlike most commands, list-jobs takes an optional service instance. For the FetchApplicationLogRecordsExecutor command, ARG_SERVICE_INSTANCE is cloned into service3 and set mandatory. appName is cloned into ap2, which is made optional, allows null strings, gets the NLS_PARAM_DESC_APPLICATIONS description, and takes a StringOptionType of cardinality many separated by commas. For the QueryServiceMetrics command, appName is cloned into ap0, which allows null strings and is optional.

The trouble is only in the names. The numeric suffixes seem to be leftover counters, and the missing service2, ap1 and so on only add to the confusion. A reader has to read each setter call to learn what the clone is for. The names should carry that meaning.

So I'll rename by role. service1 becomes optionalService and service3 becomes mandatoryService. ap2 becomes logApps, since it is the multi-valued application list for log fetching. ap0 becomes optionalApp. I considered lifting these variants into shared constants next to ARG_SERVICE_INSTANCE, which some other commands may also want. That changes structure and sharing, though, and I want this to be a pure rename. Each clone is still built inside its own block, so its configuration stays local, as it is now. WLSTMain has the same pattern with logger1 for list-loggers, and I'll rename that one to optionalLogger in the same pass so both files follow one convention.

The main risk is a rename that misses a use, or one that clashes with a name already in scope. Each variable is declared and used only inside its command's block, from declaration to addArg. I'll check that none of the new names shadows or duplicates another local in the same method. That matters most because this registration code is long and may reuse a name like optionalApp further down. The setter calls, their order, and the arguments passed to them stay exactly the same. The command.addArg calls must still pass the renamed clone and not the original shared constant. If one slipped back to ARG_SERVICE_INSTANCE or appName, list-jobs would silently make the service instance mandatory again.

Behaviour should not change, so the tests to lean on are existing argument-parsing checks, if the project has them. They should show that list-jobs still runs without a service instance and that the log fetch still requires one. They should also show that the log fetch accepts a comma-separated list of applications, and that the service-metrics command runs without an application name. A clean compile catches any missed reference. The parsing checks catch a wrong argument being registered.